MessageBean drops two of its values. The constructor accepts campaignTitle and title but never assigns them, and parcelling does not carry them either. Any message built this way, or passed between components through a Parcel, ends up with both fields null. Screens that show a campaign's title or a message's title come up blank. Both values should be kept on construction and survive parcelling.

The full constructor takes sixteen arguments. It assigns every field except campaignTitle and title, and its doc comment even admits that both stay null. writeToParcel writes campaignId, then campaignStatus, and skips both strings. The Parcel-reading constructor mirrors that order, so unparcelling stays self-consistent but can never bring the values back. Even a bean whose fields were set another way, probably through setters or JSON mapping, loses them the moment it crosses a Parcel. So I need to fix three places together: the constructor, the writer and the reader.

Parcel fields are positional, so the write and read sequences must match exactly. I'll put campaignTitle right after campaignId and title right after campaignStatus, in both. Matching the constructor's parameter order keeps them easy to check against each other. Adding them only at the end would also work, but this keeps the lists readable. I'll also correct the doc comment to say the constructor sets every field. A test should build a bean through the constructor, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that campaignTitle, title and the fields around them all round-trip, including null values.